The scene creation and scene execution analytics events put the wrong value in their country field. They fill it from the user provider's region, which is not the user's country. The events should carry the signed-in user's country code so scene data can be broken down by country.

Today SceneEventReporter sets data.country from ProviderRouter.getUserProvider().getRegion() in both the AndroidCreateSenceData and AndroidExcuteSenceData reports. In UserAccountProvider, getRegion returns userService.getEmail2(), so the country field probably ends up holding something email-like rather than a country. The user provider now has a getCountryCode, which reads the user info's country and returns "" when none is set. I switch both reports to use it. I am not changing getRegion itself, because other callers may rely on it. Blank is what a user with no country will report, and that is better than a wrong value or a null in the payload.

The same kind of mix-up exists in UserInfoExecute, where countryName came from getNickname. That moves to getCountryName in the same effort. getCountryName relies on getAccountId mapping the stored country to its name, and that assumption still needs a look. The timestamp caveat in the comment is unaffected.

A test should pin that both scene events report the signed-in user's country code, for example "DE" for a user in Germany, and not the region value.